ExportedBackup still refers to BackupData and its BackupDataCompanion, and it hashes through the StringHashMixer helper. The backup model is now ModelSnapshot, and BackupSummary is built from ModelSnapshot. ExportedBackup should carry a ModelSnapshot so that export, preview and restore agree on one model type.

ExportedBackup holds `data` typed as BackupData. Its static initializer reads BackupData.Companion so that BackupData gets initialized along with this class, and its constructor takes a BackupData. BackupSummary.of now takes a ModelSnapshot, so probably the backup pages build ExportedBackup from a snapshot. That means the field, the constructor parameter and the companion read all have to move to ModelSnapshot, including its nested Companion type. Callers that construct ExportedBackup or read `data` still need a look.

hashCode goes through StringHashMixer.mix(data.hashCode() * 31, 31, json). The comment already says the intent: data's hash times 31, fold in json with 31, then add summary's hash. I'll write that out directly as (data.hashCode() * 31 + json.hashCode()) * 31 + summary.hashCode() and drop the helper. PersonalBest's hashCode is being spelled out the same way. A test should check that two ExportedBackup instances with equal snapshot, json and summary give equal hashes, and that the value matches the inline formula.